The training request model's field names don't match what the values mean, and different screens build it with different names for the same fields. For example, the trainer ID goes in as "typeId" and the topic ID as "typeName". The model should use clear, consistent names for the request kind, training, trainer, topic and employee pin, so that every caller reads correctly.

In this view model, the history call builds a TrainingRequest with action and trainingAttendanceId. The today-by-pin evaluation call puts trainerId into typeId and topicId into typeName, and a comment has to explain that mapping. Elsewhere, the category view model builds the same type with actionCode and pin. The names are inconsistent and misleading, and that is why the comment is there at all. I'm reshaping TrainingRequest so its parameters say what they carry: type, trainingId, trainerId, topicsId, empPin. Every call site then has to move to those names, including both calls here and the two in the category view model.

Once the mapping is self-describing, I can cut the comment down to the part that still matters: trainerId and topicId stay null when omitted. The JSON keys the backend expects probably still need a look, since renaming Kotlin properties could change the serialized body. A test should check that a request built from trainerId and topicId serializes with those values in the intended keys, and that it leaves them null when the caller omits them.